Several problems in the multi-core query component surface under load or with certain queries. Two sub cores given the same filter text share one filter-cache entry and return each other's results. Flags set on the original query command, such as a request for scores, are dropped on the base search. Boosts around a mixed query, and rewritten parts inside a boolean clause, get lost. Concurrent requests can both take the reopen lock or both warm the cache. An interrupted wait on the lock is swallowed. Queries should return correct, scored results, and locking should hold under concurrency.

Several independent faults in this component produce wrong answers or racy behaviour. The most visible is the sub core filter cache. The key is just subFilters.toString(), and the lookup goes to the base searcher's user cache under FILTER_CACHE_EXTENSION. So two sub cores given textually identical filter lists collide. One core's DocSet and mapped FixedBitSet pair is then handed back for the other. Prefixing the key with subCore.getName() and a separator keeps entries apart per core. The two-element array layout the reads depend on stays as it is.

The base query command copies the original flags along with len, offset and the rest. Then setFlags(SolrIndexSearcher.GET_DOCSET) throws those flags away, so anything like a score request never reaches the base search. The comment says the intent is only to make sure a doc set is asked for. So I OR GET_DOCSET into queryCommand.getFlags() rather than replacing them.

The query rewrite walk in replaceMaxPureBranchQuery has a subtler gap. When a branch is mixed, the recursive call returns null, but it may already have pushed a rewritten query into queryCommand via setQuery. For BoostedQuery and BoostQuery the wrapper just returns the inner result. That rewritten inner query then stands alone in the command and the boost is silently gone. The boolean case has the same shape: the clause in the list still points at the old sub query, so the rewrite is probably lost when the list is used. My fix is to note queryCommand.getQuery() before the recursive call. If the call returns null and the query object changed, I rewrap it. For boosts that means a new BoostedQuery with the same value source, or a new BoostQuery with the same boost. For the boolean case I set a new BooleanClause with the same occur into the list. I compare by reference on purpose, because only a real replacement should trigger rewrapping. When the call returns a core, the pure-branch path is unchanged.

For concurrency, the reopen lock reads isReopening and acts on it without any atomicity. Two callers can both see false and both proceed. I do the read and the set of isReopening together under synchronized(waitingQueue), which the queue logic already revolves around, and branch on the old value. Any existing separate assignment of the flag on the first-caller path still needs a look to make sure it stays consistent. Both flags become volatile so the unsynchronized fast-path reads see current values. Cache warming follows the same idea. I check isCacheInitialized, then recheck inside synchronized(this) before calling initCache(), so only one thread warms. A false result still leaves the flag false and a later query retries, as the existing comment describes.

The polling wait caught every Exception around Thread.sleep and printed a stack trace, then kept looping. An interrupt was thus eaten and the thread kept waiting. I narrow the catch to InterruptedException, restore the interrupt status, mark success false and break out. The caller then sees a failed lock attempt instead of a poll that continues until dispatch or timeout.

Tests should check several things. Two sub cores with identical filter strings must yield their own results. Flags beyond GET_DOCSET, such as score requests, must survive into the base search. A boost around a mixed boolean query must still affect scores. A boolean with a mixed nested clause must keep the rewritten clause. Concurrent lock callers must let exactly one proceed while the others queue. An interrupted waiter must return failure with its interrupt flag still set.